The alarm toggle callback in the chat room's right-side menu no longer fits the rest of the code. It still refers to a drawer fragment class, a `destroyed` flag, a `binding` holder on the activity, and utility and notification helpers under names that the surrounding classes no longer use. So it is out of step with the favorite toggle and the menu fragment, and probably will not build.

It should use the same fragment, activity, toast and notification names as its neighbours. Its behaviour must stay exactly as it is: spinner handling, notification clearing, badge refresh, alarm flip and the error-code handling.

Right now the callback takes a success flag, a second Boolean and a code. It does nothing at all unless four things hold: the fragment is still live, the activity is a `ChatRoomActivity`, and both the flag and the code are non-null. If they hold, it hides the loading view. On success it then requires a room list updater and a `RoomInfo` from the fragment's accessor. With those in place it does the following:
- It cancels the room's notifications, but only when the second argument is explicitly false.
- It refreshes the badge from the total unread count.
- It flips `setRoomAlarm`.
- It redraws the alarm icon.

On failure, codes 5000007, 5000008 and 5000011 show the 5000007 string and finish the room, and 5000009 shows its own string and finishes the room. Every one of these calls goes through names that no longer line up.

The menu fragment is `ResponsePostBubbleRoomMessage`, and it uses `isDetached`. The activity exposes its loading view through `views`. Toasts go through `CommonUtil.showToast`. The favorite callback and click listener are being moved onto these same names, so the alarm path should match them rather than keep its own aliases.

On the notification side, I use the fully qualified `app.NotificationHelper`, with `cancelNotificationByRoom` and `updateBadgeCount`. The reason is probably that a different `NotificationHelper` would otherwise resolve first; that still needs a check against this file's imports. The icon refresh becomes `updateAlarmIcon`, to pair with `updateFavoriteIcon`.

This is a pure rename, so every condition stays as it is: the null-skip that even leaves the spinner visible, the `!(result == null || result)` check, and the three error-code groups. The alarm click listener's `message` field also needs to become the new fragment type, the way it does in `FavoriteClickListener`; that still needs a look.

A test should check that:
- A null flag or null code leaves the spinner visible.
- A false second argument cancels notifications, while null or true does not.
- The badge refreshes on success whenever a room list updater and room info exist.
- Each error code shows the right toast and finishes the room.
- Any other code only hides the spinner.